Some locals and parameters in SetCalendarDataCoroutine have meaningless names, such as the match flag `z` in the day-matching loop and `obj`/`obj2` in `invoke`. The code is hard to read and review. I want descriptive names, with behaviour left exactly as it is.

SetCalendarDataCoroutine walks the page's CustomDate list looking for the day whose getDate() equals the fetched one. It records the result in a boolean called `z`, which starts false and becomes true only when the candidate is non-null and the dates are equal. On a match it assigns `obj` and breaks. The name `z` says nothing about what the flag means, so I am calling it `matches`. I am not folding the condition into the if, because the explicit flag sits next to the existing comment about null padding days never matching.

The `invoke` override of Function2 takes `obj` and `obj2`. These are really a CoroutineScope and a Continuation, and they are cast as such before being passed to `create`, so I am naming them `scope` and `continuation`. ThreeDCalendarDataCoroutine has the same `invoke` shape and gets the same rename so the two classes stay consistent. The rename is purely local and needs no new test. Existing tests for matching a fetched date, including null entries, should still pass.